Going back one step in the KYC flow currently leaves the current screen on the back stack under the previous step, so Back later returns to it. The slide animations also run in the forward direction. Going back should replace the current step and animate like a real backward move.

In navigateToPreviousKycStep, the previous step is navigated to with popUpTo(currentDestinationId ?: 0) and inclusive = false. Because the current entry is the top of the stack, a non-inclusive popUpTo pops nothing, and the previous step's destination is pushed on top of it. Pressing Back afterwards returns the user to the step they just left, and the stack grows each time they step back. Making the pop inclusive removes the current entry before pushing the previous step. That keeps the stack flat without popBackStack, so the existing launchSingleTop = false navigate call can stay. The fallback id 0 probably matches nothing when currentDestinationId is null, so that case still needs a look.

The animations are also wrong for a backward move. Enter is slide_in_left, but exit is slide_out_left and popEnter uses slide_out_right, which is an exit animation. I'll set exit to slide_out_right and popEnter to slide_in_right, and keep enter and popExit as they are. A test should check that after navigating back one step, the back stack no longer contains the step the user left and its size does not grow.